On the car-for-sale details screen, tapping the WhatsApp, call or favourite icon before the car details have finished loading crashes the app. Tapping favourite before the favourite state is known crashes it too. These taps should do nothing until the data is there, and work as they do today once it has loaded.

Each of the three click listeners on this screen reads `mViewModel.auctionUsedDetailsResponses.value!!`. The WhatsApp and call handlers do this to get `mobile_seller`. The favourite handler does it for `main_section_id`, and it also reads `mViewModel.fav.value!!`. Because the LiveData values stay null until the details response arrives, an early tap throws a NullPointerException. In the WhatsApp handler, only the null check itself needs to become a safe call. The `!!` inside the `openWhatsApp` call comes after that check on the main thread, so it cannot see null there. For the call handler, I return early from the listener when the details are missing, then pass `details.mobile_seller` through `listOfNotNull`, which already handles a null number.

In the favourite handler, I return early when the details are null. That keeps the later `!!` reads of `main_section_id` inside the existing branches from being reached. I also compare `fav.value == true` instead of forcing it. A null `fav` then falls through to "like", which matches "not currently a favourite". I prefer early returns over making the view model hand out defaults, because sending a count or a like with empty data would be wrong. I also update the comment so it no longer says the values must already be present. A test should tap each icon before the details load and expect no crash and no `sendCount` or `selectItemAsFavorite` call. It should also tap favourite with details loaded and `fav` null, and expect "like" to be sent.